In PlayerVideoBoxUpdate, invoke names its TapPlayerView parameter `it`. That reads like the implicit lambda parameter and makes the method harder to follow. Rename it to something descriptive. Behaviour must not change: controller visibility and resize mode stay exactly as they are today.

Right now invoke takes a TapPlayerView parameter called `it`. It sets useController to true only outside picture-in-picture, and on TV only when the item's kind is "live". It maps fitMode.value to a resize mode: FILL for "stretch", "r43" and "r169", ZOOM for "zoom", FIT for anything else. Because `it` is Kotlin's implicit lambda name, a reader can take this override for a lambda body. Any lambda nested in it later would also shadow the parameter. Renaming it to `view` removes both problems.

This is a pure rename, so the logic stays the same. I only change the references in the lines I touch, and I should check for any later use of `it` further down the method. Kotlin named arguments would break on the rename, so callers that pass the argument by name (`it =`) need a look. That seems unlikely for an overridden invoke. Existing tests on controller and resize-mode behaviour should pass unchanged, and no new test is needed.